The derived `coverageType` on `Coverage` can come back null or stale when an instance is created without its constructor running, for example by a reflection-based JSON parser. It should always reflect the raw type value, with a missing value mapping to the first type.

Today `coverageType` is a body property with an initializer, so it is stored in a backing field filled once at construction from `_coverageType`. The class comment says it is recomputed whenever an instance is restored, but that only holds when the constructor runs. Parcelize goes through the constructor, but instances made another way probably skip the initializer. A reflection-based parser that allocates objects without calling a constructor would be one such case, and the parsed field would then stay unset. I'll turn the property into a getter with no backing field, so every read maps `_coverageType` through `CoverageType.values()`. `@IgnoredOnParcel` stays, and the comment needs rewording. `DentalInsuranceDataEntity` has the same pattern in `advantages` and `contractedStatus`, and gets the same treatment.

Evaluating on every read costs a fresh copy of the `values()` array plus a lookup each time, which is cheap. Equality is unaffected, since the property sits outside the primary constructor. The mapping itself does not change, so any index error now surfaces on access instead of at construction. A test should cover three cases: a null `_coverageType` yields the first type, each 1-based value maps to the matching position, and an instance built without its constructor still reports the right type.